In the implicit-monads extension, the helper functions behind monadic case expressions, monadicMatchTypesNames and mcaseBindsApps, work by recursing down parallel lists. They depend on local attributes for the recursive call and for the name chosen at the current index. Those locals never get an equation, so any monadic case that reaches these helpers fails as soon as a local is demanded. Each local should compute what the Silver source says: a recursive call on the list tails with the index advanced, and the indexed name. That lets a monadic case over a Maybe-typed scrutinee rewrite and unparse properly.

Right now Init's registration method initialises production attribute definitions for the attribute-declaration productions, with PimplicitSynDcl, PrestrictedInhDcl and PrestrictedSynDcl being the last ones. Nothing fills the localAttributes slots for the case helpers. PmonadicMatchTypesNames has the subcall local from Case.sv at 167:18 and the newName local at 174:8. PmcaseBindsApps has its own subcall local at 479:21. Those slots are probably still empty, so demanding one fails, and the whole monadic case translation depends on them.

The fix is to add equations to those three array slots, called from the end of the existing init method. I'll group them in one private method so the registration list stays readable. Each equation is a lambda over the context and mirrors its Silver definition. In monadicMatchTypesNames, subcall calls the function itself with tail(elst) and tail(tylst). It passes names, env and sub through unchanged, passes em undecorated, and uses index + 1. newName is head(drop(index, names)). In mcaseBindsApps, subcall takes the tails of exprs and names and passes the remaining ten arguments through, with base, f and em undecorated.

Laziness matters most here. The helpers recurse until a list runs out, and at the last element the subcall is built but probably never demanded. So every argument has to stay a thunk: tail on an empty list must not run eagerly, and neither should the index increment. Children that are plain values go through childAsIsLazy. Children that the function decorates, which are em, base and f, have to be passed as undecorated terms, so I use Thunk.transformUndecorate over childDecoratedLazy rather than passing the decorated node. I could try writing these as forced values, but that would evaluate tail(nil) on the last step. Only the index increment forces its child, and it does so inside the thunk.

I also want to check the argument order against each production's invoke signature. It's easy to swap names/env/sub or gn/cg/c, and a swap would type-check at the Object level and only fail later. newName passes index before names to drop, matching drop's parameter order.

The test should build a monadic case over Maybe-typed expressions. No production defines mtyperep, so it needs a small reference node that supplies mtyperep, monadRewritten and unparse itself. The test should then check the rewritten expression's unparse. That covers both recursion and termination: a case over two scrutinees has to walk to the end of each list without forcing the tail of an empty list. It also confirms that the generated names come from the right index.